The comment above the start-coordinate parsing in MyCourse says the stored value is "lat|lng", but tracking records write the first point as longitude then latitude. Anyone reading it would expect latitude in poi_lat. The comment should state the real order, matching what the map centre call expects.

MyCourse splits m_arrStartCoordis[pos] on "|" and parses the first part into poi_lat. The comment claims the format is "lat|lng", for example "37.5|127.0". The tracking record writes its start coordinate as first point longitude, then "|", then latitude. So the first part is a longitude, and the comment is wrong. That order is also the one the map centre call takes, so the parsing is consistent; the description is not. I still want to confirm setMapCenter's parameter order myself before writing it down.

I could rename poi_lat or swap the parsed parts. Swapping would break the centring. Renaming touches every later use in this method, which I would rather keep out of a documentation fix. So I correct the comment, give an example in the real order ("127.0|37.5"), and say plainly that poi_lat holds the longitude. The note that parseDouble throws on a non-numeric part stays as it is. A test should pin that the tracking start coordinate string puts longitude first, so the two sides cannot drift apart again.